The REST interfaces must keep the base URL's path prefix, for example when the server is deployed under a context path, and not lose it. Every endpoint, including the latest, history and calendar measure calls, should resolve the same way, following the convention the annotations interface already documents.

Today `AdcIMeasure` declares its three GET endpoints (`getLatestMeasures`, `getMeasuresInRange`, `getMeasuresCalendar`) with bare paths like "rest/measures/latest/{uid}". The annotations interface documents the intended rule: paths start with "./" so they resolve against the base URL's full path instead of replacing it. I am putting that "./" prefix on every endpoint here and in the other interfaces (user, caring, survey, common, clinical stability index, annotations). Then each path is explicitly relative and none risks dropping the prefix. Making paths absolute with a leading "/" would discard the prefix, so that is ruled out. The query strings, including the fixed mt list on the latest call, and the `@Path` and `@Query` parameters stay the same.

Relative resolution only keeps the last segment of the base URL if that URL ends with "/", so the client setup still needs a look. A test should point the client at a mock server whose base URL carries a path prefix. It should then assert that each recorded request path keeps that prefix, with the uid substituted and the mt and r query parameters intact.